The environment endpoint of the database management API (under the ords-db-api group) is reachable without any specific privilege being checked. Only users holding an appropriate administrative role should be able to read Oracle Base/Home environment details. It should behave like its sibling environment endpoints, so that access is governed by a defined privilege mapped to the right roles.

EnvironmentServlet is a GET-only dispatch on the "environment" path template. It is gated only by configuration: @EnabledBy("database.api.enabled") and @DisabledBy("database.api.management.services.disabled"). Nothing ties it to an authorization privilege, so whoever can reach the servlet can read environment information such as the OracleBase and OracleHome details it works with. The sibling environment servlets are getting the same treatment: Oracle homes, DBCA templates and DBCA jobs. Each needs a privilege that the privilege provider maps to roles.

I'm putting the declarative @RequiresPrivilege annotation on the class rather than adding a role check inside doGet. That keeps it consistent with the other ords-db-api servlets and lets the framework enforce access before dispatch. I'm using BuiltInPrivileges.DB_API_ENVIRONMENT, not the broader DB_API. The provider grants DB_API_ENVIRONMENT to both SQL_ADMINISTRATOR and ADMINISTRATOR, while DB_API goes only to SQL_ADMINISTRATOR. So plain administrators keep access to the environment endpoints. A test should check three cases: a GET is refused without either role, and it succeeds for each of the two roles.